Sending feedback from the user screen mangles or loses content. Characters such as "&", "#", "+", "@" or "," in the message or sender email are sent raw, or partly rewritten, into the request query. The server then gets a truncated message, a split parameter, or a wrong address. The app also says "Your message has been sent" even when the server answers with an HTTP error. Feedback should reach the server intact, and the user should only see success when it really succeeded.

Right now the feedback handler builds mailRequest by joining strings. For requestMessage it only replaces "&" and spaces with "%20", so "&" silently becomes a space. Every other reserved character goes through as is: "#" would cut the query off, "+" could be read as a space, and commas stay literal. The email is not escaped at all. Adding more replace calls one by one would never be complete, so I'm switching to Uri.encode for both the message and the email. That escapes "@" as %40, "+" as %2B, "&" as %26, "#" as %23, "," as %2C and spaces as %20. The name field keeps its existing replace, since it doesn't go into the request.

The other problem is that the Retrofit onResponse callback shows the success toast and dismisses the dialog for any response, including 4xx and 5xx. When response.isSuccessful() is false, I'll pass the call to onFailure with an IOException that carries the status code. The user then gets the same "check your connection" path as a network error, without duplicated logic.

The tests should pin down the exact query the server receives for plain text and for a message with "&" and "#" plus an email with "+". The existing expectation changes to ann%40example.com and Nice%20quiz%2C%20thanks.